The checklist header's action that opens the operations panel ("Painel operacional") has no icon of its own, so it cannot be told apart visually from other actions. It needs a distinct, recognisable glyph that matches the style of the other app icons.

AppIcons keeps one lazily built e2.f_2 per glyph in a private static field. Each accessor builds its icon on first call with build(name, shape) and caches it. The shapes come from simple polygons. Settings, for example, is polygon(star(8, 10.0F, 6.5F)), an eight-point star, and the update icon is an upward triangle. There is no entry for the operations panel, so the checklist header's action has nothing of its own to show.

I'll follow the existing pattern rather than reuse settings or add a bitmap. That means a new cached field and a public accessor. It builds a seven-point star, star(7, 10.0F, 6.0F), under the name "AppIcons.Dashboard". The different point count and inner radius keep it visibly distinct from the settings star while staying in the same family. The checklist header code elsewhere still needs to switch to this accessor. A test should check that repeated calls return the same instance and that the result is not the settings icon.